The WeChat share builder's properties have cryptic names (t, tData, tImage), so call sites in Kotlin and Java are hard to read and easy to get wrong. They should use descriptive names that match the WeChat message fields they fill. Sharing should behave exactly as it does now.

WechatHelper.ShareBuilder holds t, tData and tImage next to desc. build() copies them onto a WXMediaMessage. A non-empty t becomes msg.title, tData becomes msg.thumbData, and tImage goes through setThumbImage last, so the image wins when both thumbnails are set. At call sites like SellLogicHelper's `it.t = ...` nothing says these are the title and thumbnail. I'll rename them to title, thumbData and thumbImage, matching the WXMediaMessage fields, and leave build()'s logic and order as they are. A typealias or deprecated alias would keep the old names alive, so a clean rename is better.

Every caller has to move with it. The Kotlin users are SellLogicHelper, LifeShareDialogActivity and GroupBuyDetail2Activity. The Java users (ShareDialogActivity, FootmarkShareActivity) go through generated setters, which become setTitle and setThumbData. GroupBuyDetail2Activity has a local named thumbImage inside apply, so it must write this.thumbImage to set the property rather than assign the local to itself. A test should check that build() still sets title only when non-empty and still applies the image after the data.